Screens composed from these helpers have no way to show an image that has to be loaded from a source first. What is wanted is an image that starts loading once it appears and shows up with its description when the load finishes. The labelled checkbox's click should also go through the shared switch callback used elsewhere, not call onCheckedChange directly.

Right now this class offers a labelled checkbox, b, and other element helpers, but nothing that displays an image read from an ImageSource. To read the source asynchronously without blocking composition, I follow the remember pattern already used here. I check composer.J() against the T.l_2.a sentinel. On the first pass I create a mutable state holding null, store it with d0, and launch a DeferredAction of kind 1, giving it two values read from the Android composition locals plus the source and the state. On every pass, "Image" is emitted with the description only once the state's value is non-null. Before the load resolves, nothing is emitted, and the load should start only once per remembered slot.

For the checkbox, the click currently calls onCheckedChange.j(!checked). I want it routed through SwitchLambda kind 8, which other screens use, so that callbacks behave the same way. It is still only set when enabled. A test should check that nothing is emitted before resolution, that an "Image" carrying the description appears after it, and that clicking still hands over the negated state.